Listing backups on the server can crash the app when the fetch fails, for example on a connection, login or protocol error. The restore dialog should stay up and show its usual error message along with the failure, without treating a failed fetch as a valid backup list.

Today `doInBackground` wraps every checked failure (`JSchException`, `ProtocolException`, `LoginException`, `IOException`, `MyException`) in a `RuntimeException` and rethrows it. That unchecked exception escapes the AsyncTask worker thread. The dialog does catch `ExecutionException` around `get()`, but the failure probably brings the app down before that path can help. I could keep rethrowing and try to rely on that catch. That still leaves the exception loose on the worker thread, so I would rather have the task never throw. Instead I will record the failure in a public `exception` field and return `lista` as usual.

The caller then has to check that field after `get()`. So `BackupRestoreDialog` keeps a reference to the task and, when `exception` is non-null, shows the same error string (2131690280) plus the exception and returns early without using the list. Each restore creates a new task, so no stale failure carries over between attempts. Any other callers of `BackupFetchTask` still need a look, because they will no longer see an exception at all. A test should cover three things: bad credentials or an unreachable host show the error dialog without a crash, a successful fetch leaves `exception` null, and that successful fetch fills the list.